The app component still implements a biometric entry point from the security module's data layer alongside the one from the auth module. Biometric data source initialization should go through a single entry point, so the component should stop exposing the security-module variant.

AppComponent extends ApplicationComponent and implements a long list of entry-point interfaces. Two of them are named BiometricDataSourceInitializer.BiometricEntryPoint: one under functionality.auth.data.biometric and one under functionality.security.data.biometric. Both are written with fully qualified names, probably to avoid the simple-name clash. Keeping both means the component serves two initializers for the same concern. If both declare the same accessor, they can also collide on the component. I keep the auth variant, since the auth package also holds the OpenIdInitializer entry point, and drop the security one from the implements list.

Nothing else in this file has to change, because the class body does not name that interface. Whatever still uses the security-package initializer needs a look, because after this it can no longer get its dependencies from AppComponent. That code probably should be removed or pointed at the auth variant. A test should build the component and confirm that the auth biometric initializer still gets its dependencies from it.